The VRS navigation graph no longer builds. Several destination builders call their screen route composables with argument names those composables do not declare. The update-payment destinations also read the success and failure URLs from the subscription-details and order-status view models in a form those view models do not offer. Until the graph compiles, none of the retainer subscription screens can be reached: help info, cancel, not-interested, learn, opt-out, welcome, retainer payment details and the payment pages. Make the graph build again without changing where any destination navigates or which URLs the payment pages use.

Each destination builder in this graph wraps a route composable and forwards its callbacks and view model using named arguments. Several of those names do not resolve. HelpPageInfoScreenRoute gets helpInfoScreenViewModel. CancelSubscriptionRoute gets cancelSubscriptionViewModel. NotInterestedRoute, VrsLearnScreenRoute, OptOutSubscriptionRoute and WelcomeScreenRoute get onBackPressed. OptOutConcentRoute, OptOutSubscriptionRoute, WelcomeScreenRoute and RetainerPaymentDetailsRoute get long view-model-specific names. From what the compiler needs, the composables probably declare helpInfoViewModel, navigateBack, and a plain viewModel. The two update-payment destinations also read successUrl and failureUrl as properties. The view models most likely expose them only through getSuccessUrl() and getFailureUrl().

I want to fix the call sites, not the composables. The cause is a naming mismatch at this boundary, and the composables' callback names are already consistent with one another: navigateTo and navigateBack, with viewModel for the model in all but HelpPageInfoScreenRoute. Renaming the composables' parameters back to the older names would spread into every other caller of those routes. It would also undo a naming scheme the host file is moving toward as well, since AppNavHost is switching its calls into these builders to navigateTo and navigateBack. I also don't want to drop the names and pass everything positionally. Several routes take two function-typed callbacks next to each other, and named arguments are what stop navigateTo and navigateBack from being swapped silently.

Some calls mix named and positional arguments. NotInterestedRoute passes rejectQuoteViewModel positionally after two named ones. VrsLearnScreenRoute does the same with pageIdentifier, and OptOutConcentRoute with vrsTracker. Kotlin accepts that only while every named argument sits in its own declared position. So I keep each renamed argument in its current slot and only change its name, and those trailing positional values stay valid.

For the URLs I switch to the getter calls and keep the evaluation point as it is. The comment in the update-payment destination says the URLs are read from the shared SubscriptionDetailsViewModel at composition time, not at the time of navigation. The calls stay inside the composable lambda, so that still holds. The update-payment-failed destination keeps its fallback: ifEmpty on the order-status URL still falls back to the subscription's URL. The missing-argument fallback for pageUrl to an empty string stays untouched. The welcome destination keeps its BackHandler, which swallows system back while navigateBack is still handed to the screen.

The builders' own signatures stay unchanged, so whatever AppNavHost passes into them has to match them. That file is already being aligned. I still need to check that its remaining calls, such as the opt-out ones, line up after the rename. QuotePaymentRoute now gets a web view body that matches redirects against successUrl and failureUrl with startsWith. If a URL is blank, every page load would match it. The failed-payment fallback only helps when the subscription view model has non-empty URLs, and that is worth confirming rather than assuming.

The first check is that the module compiles. Beyond that, a test should pin down the failed-payment fallback: with empty order-status URLs, the payment route receives the subscription-details URLs, and with non-empty ones, the order-status URLs win. A navigation test per renamed destination should confirm that back actually calls navigateBack and forward calls navigateTo, so a swapped callback can't slip through. For the welcome screen, it should confirm that system back does nothing.